The click listeners used by the clerk manager target fragment are named First, Second and Third. Those names say nothing about whether a click opens the clerk ranking, opens the store ranking or retries loading. They should be named for what they do, so the wiring is readable without opening each class.

Right now the fragment's setup wires myLookView to ClerkManagerFirstClickListener, storeLookView to ClerkManagerSecondClickListener, and the stateView retry to ClerkManagerThirdClickListener. Each class's doc comment says where it forwards: openClerkRank, openStoreRank and retry. Each holds only a reference to the fragment and is built through a static create factory. The ordinal names are the only problem. A reader has to open every class to learn which action it triggers, and any reordering would make the names misleading.

I'll rename the three classes after their targets: ClerkRank, StoreRank and Retry. That means renaming the class declarations and the private constructors, and updating the create factories and the three call sites in this fragment. The behaviour and the factory pattern stay exactly as they are. Anything else that refers to the old names, such as other callers or proguard rules, probably needs a look. There is nothing new for a test to cover beyond checking that it compiles and that each view still calls the same fragment method.